The effect renderer that draws reflections, shadows and blurs is hard to read and maintain. Its locals have meaningless names such as `k`, `k2`, `e3`, `e4`, `n2`, `a3`, `a5`, `partList2` and `list3`, so a reader has to reverse-engineer what each value is before the math makes sense. The file also carries an unused import, a dead local, and a cast that appears redundant. I want the file cleaned up so the reflection, shadow and blur code reads clearly, with no change at all to rendered output, warnings or return values.

Today the reflection branch measures the picture twice. It measures once at the original scale into `k`, which is used for the mirror centre and the final vertical offset. It measures again after downscaling into `k2`, which drives the crop. From `k2.height` it derives `n`, the part cut away by `endPosition`, and `n2`, the part that stays visible. It rasterizes that strip into a PNG (`a3`), reads its header into `a5`, and places a node into `partList2`. The shadow branch resolves the colour into `e3` and builds outline bounds `k3`, widened into `e4`. The blur branch and `renderPicture` use `partList3`, `k` and `list3`. None of these names says what the value is. The existing comments already have to explain them ("k is measured before downscaling"), which is a sign the names should carry that meaning instead.

The need is readability, not a bug. I will give each local a name that matches its role. The original-scale measurement becomes `bounds` and the scaled one `scaledBounds`. `d` becomes `height`, `n` becomes `cutHeight` and `n2` becomes `visibleHeight`. The bitmap bytes become `png` and their header `header`, and the output list becomes `reflected`. In the shadow branch, `e3` becomes `color`, `k3` becomes `bounds` and `e4` becomes `shadowBounds`. `partList3` becomes `blurred`, and in `renderPicture`, `k` becomes `bounds` and `list3` becomes `picture`. Each `bounds` lives in a separate case block or method, so reusing the name does not clash. The comments that mention the old letters have to be updated in the same pass, or they will point at names that no longer exist.

I considered a deeper restructuring, such as pulling the reflection cropping and mirroring into helpers. That would mix a behavioural risk into what should be a pure rename. Keeping the control flow, the arithmetic order and every call identical means the only thing to check is that each renamed use refers to the same value as before.

Three small cleanups go with the renames. First, `final PaintSettings mode = Painter.defaults;` is read and never used, so I drop it along with the `PaintSettings` import. Reading that static field could in principle trigger class initialization, but `new Painter(pngImage)` runs on the line before it, so the class is already initialized and removing the read should be harmless. Second, the `(Rectangle)` cast on `((RenderContext)this.context).bounds` in the reflection offset looks redundant. That only holds if the field is already declared as a `Rectangle`, which I need to confirm, and the compiler will tell me if it is not. Third, the `PaintSettings` import is only worth removing if nothing else in the file uses it, so that needs a check too.

The edge cases are the existing behaviours, and they must not move. An alignment other than 6, 7 or 8 emits the "Unexpected alignment of reflection" warning, and the branch's comment says it returns null. When `width` or `visibleHeight` is not above 0.5, the list stays empty but still gets the mirror transform. A scale other than 1 is undone on `reflected`. The blur-radius growth of the shadow bounds applies only in mode 2. Blur in mode 0 returns the input unchanged. `renderPicture` returns its input when the bounds have zero width or height.

Tests should pin the numbers the comments already describe. For a reflection with height 100 and `endPosition` 0.4, the cut height should be 60 and the visible height 40. With distance 5 and equal bottoms, the offset should be 45. A shadow in mode 2 with radius 4 should grow the bounds by 8 in each dimension. An unexpected alignment should still produce the warning. A zero-size picture passed to `renderPicture` should come back as the same object.